The storage screen's delete flow is hard to follow. Every dialog callback and helper in it names its MaterialDialog parameter "with". That name says nothing about what the value is. It also hides which dialog a nested lambda is dealing with: the day-option list, the "leave last N days" input, or the multi-choice data-type list. The parameters should get names that say what they hold, so that readers and reviewers can tell the dialogs apart. This is a readability cleanup only. The deletion behaviour and the dialog text must stay exactly as they are.

Right now every MaterialDialog callback in this activity uses "with" as its dialog parameter. That covers the single-choice lambda that shows the day options and calls onDayOptionSelected, and the input dialog's input, onPositive and onNegative lambdas. It also covers the multi-choice lambda that calls onDataTypesSelected, plus the static helpers cancelDialog and ignoreInput. The input dialog is built inside the path that onDayOptionSelected handles, so two levels of callbacks both talk about "with". That makes it easy to lose track of which dialog is which. The same kind of unclear local name turns up elsewhere in the codebase, for example the "onHash" variable in the deposit PIN code, which gets a similar rename.

I'll rename by role. The single-choice callback gets daysDialog and the input dialog's callbacks get inputDialog, because those are the places where two dialogs sit close together. The multi-choice lambda and the generic helpers cancelDialog and ignoreInput just get dialog, since they can be handed any dialog. I'm not pulling the lambdas into method references or moving to a shared listener class. The code already routes each callback through a small named helper, and a bigger restructure would go beyond a name cleanup. I also leave the other parameter names (view, position, itemVal, input, which, text) as they are, because they already say what they hold.

Lambda parameters and private static method parameters are local to where they appear. The rename therefore changes no signatures that other code depends on, and each use inside a body has to change together with its declaration. I need to check that no new name shadows an outer local or parameter in onDayOptionSelected, or the compiler will reject it. I also need to be sure each call passes along the same value it did before. Nothing new needs a test. The existing delete flow should behave the same: pick the data types, choose a day option, enter a number and confirm or cancel. Running through that flow once is enough to confirm nothing changed.